The wheel picker in the app's settings does not line up with its value. When the selected value changes, or the list of entries changes size, the wheel does not move to the selected entry. The wheel can then show one value while another is selected. It should bring the selected entry to its middle whenever the selection or the list size changes. It should leave the wheel alone while the user is scrolling it, and also when the right entry is already centred.

ReceiverRefreshJob is the shared coroutine body behind the nutritionist receivers. It has a private constructor taking a label and three slots (captured, code, payload), and invoke dispatches on label0. Label 1 runs refreshNotifications and label 20 runs rescheduleNotifications. Any other label throws IllegalStateException with "no receiver body". The wheel picker's effect in MultiMapUtils.renderItems, keyed on the selected index and the list size, is routed here as body 2. Nothing handles that label today, so the effect falls through to the throw and the wheel is never repositioned.

I'll add a public constructor taking the LazyListState, the selected index, the centered State, the completion and the label. The completion is always null, so I suppress it. The constructor maps these onto the existing slots with the given label, the same way the receiver constructor does. Then I'll add a branch for 2 that calls a new top-level scrollToSelected. I'm using this existing job class instead of a separate one like StateJob or WheelStopJob because the caller already targets this body.

The guard matters for two reasons. Skipping the scroll while isScrollInProgress stops the effect from fighting a fling or drag; WheelStopJob reports the value once the scroll ends. Skipping it when centered.value already equals the index avoids a jump when the middle item is already the selected one. I use scrollToItem, not animateScrollToItem, so the jump is immediate.

Tests should check three things. The job scrolls when the centred item differs from the selected one and the list is idle. It does nothing while a scroll is in progress, and nothing when the right item is already centred. Labels 1 and 20 should still run their receiver bodies unchanged.